The onError handlers in ImageMappingPresenter and HomePresenter store the error text in a one-letter local, `s`, which says nothing about what it holds. Give it a descriptive name so the error handling reads clearly, without changing how errors reach the views.

Each onError callback reads e.getMessage() into a local `s` and passes it on. In ImageMappingPresenter both handlers dismiss progress, then send it to views.onMappingFailed for an HttpException or any other non-IO throwable. An IOException calls views.onConnectionFailed, which does not take the text. In HomePresenter the two handlers pass it to onDashboardFailed and onDashboardSelfFailed. Nothing here is broken. The problem is readability: `s` hides what the value is. That matters most in the branching handlers, where a reader has to scroll back to learn what gets forwarded.

I'll rename every such local to `message`, which matches where it comes from, and touch nothing else. I considered inlining e.getMessage() at each call site. Keeping one named local avoids writing it twice in the branching handlers and keeps the edit small. The branch order and the view calls stay as they are, so null messages and non-HTTP errors behave the same. A quick test that an HttpException still triggers onMappingFailed with the exception's message is enough to pin this down.